The list adapters in the ngplugin common package, TopicAdapter among them, still build and bind their rows on the package's own BaseViewHolder. The rest of the app uses the shared holder base from the kol adapter library. The two holder hierarchies need to become one, so that every adapter, including the topic editor list, compiles against the same base class and its view holders can be shared.

Right now TopicAdapter extends BaseListAdapter<TopicDto>. Its onCreateViewHolder returns a BaseViewHolder: for viewType 101 it inflates R.layout.item_editor_add_topic into an AddTopicViewHolder, and it builds a TopicViewHolder on the other path. onBindViewHolder takes a BaseViewHolder and checks it with `is AddTopicViewHolder` to wire the add row's click. Both nested holders subclass BaseViewHolder and pass their binding to it. The other adapters in this package (VoteAdapter, GroupSubmitDetailAdapter, MsgCenterInteractiveAdapter, GameNameAdapter, CommunityPostDetailAdapter) are moving to com.netease.kol.adapter.commonAdapter.BaseVH. BaseListAdapter's override signatures probably move the same way, so TopicAdapter has to follow or it will stop compiling.

The change is a type swap only. I import BaseVH, then use it as the return type of onCreateViewHolder, the type of the local bindingHolder, the parameter type of onBindViewHolder, and the superclass of both holders. The constructor call BaseVH(binding) matches how VoteAdapter, GroupSubmitDetailAdapter and MsgCenterInteractiveAdapter use it. The view-type branching, the layout choice and the `is` checks stay as they are, so nothing about behaviour is meant to change. I still need to confirm that BaseListAdapter's abstract methods now declare BaseVH. A test should pin down that viewType 101 yields an AddTopicViewHolder whose text view click is wired, and that the other path yields a TopicViewHolder.